The rating-star listener, like several other screens, looks up colours and drawables through helpers with unclear names, z.f_2.b_2.a and z.f_2.a_2.a. Nobody reading these calls can tell what they do, whether they handle themes the same way the framework does, or whether they can safely be changed. The standard AndroidX resource lookup should be used instead, so that star tinting and the cancel icon in the rating bottom sheet are clear to read and easy to maintain. What the user sees must stay exactly the same.

Today each star tap in RatingStarListener records the rating as a string in adapter.lastText. It then tints rateOne through rateFive, each through ColorStateList.valueOf. The stars up to the tapped one get R.color.month_percent_color and the rest get R.color.tab_back_color. Both submit paths set all five stars back to tab_back_color. The bottom sheet sets the cancel_rate_image view to R.drawable.ic_baseline_cancel_24. Every one of these lookups goes through z.f_2.b_2.a for colours or z.f_2.a_2.a for drawables. Each is called as (Resources, id, null) and wrapped in a try/catch with an empty body.

Those names say nothing about what they do. From the call shape I take them to be a colour lookup and a drawable lookup that take Resources, an id and an optional Theme. That is probably the same signature as ResourcesCompat.getColor and ResourcesCompat.getDrawable. I still want to open both helpers and check that they do no extra work, such as caching, tinting or a fallback colour. If they do, swapping them out would change what appears on screen. The problem here is readability and the trust that goes with it, not a visible bug.

I am replacing them with ResourcesCompat from androidx.core, keeping the same arguments, including the null theme. I considered ContextCompat.getColor(context, id), which would also resolve against the context's theme. I rejected it for now because passing a theme where there was none before could change how theme-attribute colours resolve in day/night mode. The aim is a rename in behaviour, not a new behaviour. Keeping the Resources plus null-theme form keeps the mapping one to one. The file only needs a new import for androidx.core.content.res.ResourcesCompat.

The same helpers are used elsewhere, so the swap has to happen in all of those places together. ChatAdapter2 loads the server-error, blocked and rating-row icons with them. HomeActivity loads the delete dialog image and the many toolbar and search icons. UserGuideStepRunnable loads the header highlight and title colours. There are probably more call sites in files I have not gone through yet. I will search the project for z.f_2.a_2 and z.f_2.b_2. Once nothing calls them, the helper classes may be removable, but that needs its own check.

For edge cases, the try/catch blocks with empty bodies stay where they are. A missing resource therefore still fails silently, as it does now. The tab_back_color,null call in the submit path is written without a space, and that is only formatting. With a null theme, getColor resolves the colour from the current configuration. That should match today's behaviour only if the old helper also ignored the theme, which is the point I need to confirm. ResourcesCompat.getDrawable can return null, but setImageDrawable accepts null, so no new crash path appears.

A test should tap each of the five stars in turn. It should check that lastText becomes "1" through "5" and that exactly the first N stars carry month_percent_color while the rest carry tab_back_color. It should then run each submit path and check that all five tints are back to tab_back_color. Opening the bottom sheet should show the cancel image with a non-null drawable. The same test should run in both light and dark mode, so that any difference in how colours resolve shows up.